The course-purchase test finds the registration form by taking whatever dialog was shown last. When another dialog has been shown, or appears later, the test grabs the wrong one and fails. It should pick out the form itself, the shown dialog that holds its submit button, so it stays reliable as more dialog-driven course tests are added.

In the purchase test, the details page shows the registration form once the protocol activity finishes. Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then uses that dialog as the form. "Latest" only means the last dialog shown. Any other dialog that is up at that moment, such as a loading dialog or a prompt, would be returned instead, and the clicks on details_dialog_submit and the name field would hit a dialog that lacks them. The group-buy and bargain tests I'm adding have the same need: find the confirm dialog by tui_confirm, and the price dialog by help_bargain_price.

So I'll put one helper in CourseTestBase, dialogWith(viewId). Inside idleUntil it scans ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has that view. In this test it replaces the getLatestDialog wait, and the ShadowDialog import can go. The test should show that the form is found even when it is not the newest dialog.